The combo strategy web screen is out of step with the shared utilities it depends on. The string-equality helper and the per-user storage accessor have been reworked, and this presenter still uses the old forms, so it has to move to the current ones. Reading saved combo settings also assumes a user store always exists. When there isn't one, opening the screen should not fail. It should simply start with no saved settings. Saving settings from the page should still write them to the user's store, and reopening the screen should bring them back.

The presenter talks to the page in two directions. When data arrives from the server, preProcessReceivedData drops "HS" messages and passes "BT" and "PR" through unchanged. When the page sends a custom action, preProcessCustomSentData dispatches on the action name: "add_to_watchlist", "quote_details", "trade_contract", and "save_settings_local" or "saveComboSettings". All the exact-match checks go through AppLog.isEqual. The case-insensitive checks go through AppLog.isEqualIgnoreCase. The save branch takes the user store from UserPersistentStorage.instance(), typed as PersistentStorage. It puts a KeyValueStore.Entry under the key, falling back to the default that setComboData reads back, and calls save(). setComboData reads "comboui.setting" from the same instance() and parses it into the comboSettings field.

The shared layer has moved on. The exact-equality helper is now AppLog.areEqual. The per-user store is reached through UserPersistentStorage.current() and typed as UserStorage. This file has to follow both changes, or it stops building against them. The equality calls are a straight rename. I keep isEqualIgnoreCase where it is, because "BT", "PR" and "saveComboSettings" are meant to match regardless of case and that behaviour should stay. For the store, I swap the PersistentStorage import for UserStorage and type the save branch's local variable to match. Its keyValueStore().put and save() calls stay the same.

The part that needs care is the read in setComboData. Going by its name, current() probably returns null when there is no active user store, for example before login or after the session is torn down. Chaining keyValueStore() straight onto it would throw while the screen is being built. I check current() for null and treat a missing store like a missing entry. The existing code already turns a null entry into a null comboSettings, so the rest of the path, including the JSONException catch, needs no change. I could keep the result of current() in a local variable instead of calling it twice. The inline ternary is enough here, though, because nothing between the two calls can swap the store.

The save branch still calls current() without a guard. It only runs when the page posts a save action with non-null rawData, since an empty key is replaced by the default. I want to check whether that can happen with no user store. If it can, the branch should fall through to its existing error log instead of throwing. That needs a look rather than an assumption. The comment about the local comboSettings shadowing the field stays accurate, since the local is still the stored entry and the field is still the parsed JSON.

Everything else that used instance() or isEqual has to move too, across whichever other presenters and helpers share these utilities. That work is outside this file, and the compiler will point to each leftover call.

A Robolectric test for the combo activity should pin this down end to end. It logs in against a stub server and opens the screen for a contract. It checks that the header shows the symbol, and that the first subscription sent to the server is a "COMBO" item whose request carries a CMB block. Then it posts a save action through the web view bridge. After the screen is reopened, the next CMB request should carry the saved settings. The tests should also cover the other dispatched actions: watchlist, contract details and order entry each open what they should. Opening the screen with no logged-in user should go through setComboData without throwing and send no stored settings.